The Step model, like Question, carries its own private copy of the cursor helper that reads an int column by name and returns 0 when the column is missing. The models should share one column-reading helper so that behaviour stays consistent and isn't duplicated per model.

Step.fromCursor currently calls a private static getInt(Cursor, DbStep.Columns). It looks up the column index by name and returns 0 when the index is -1. Question has the same pattern typed to DbQuestion.Columns, plus a getString that returns null for a missing column. These copies differ only in the enum type. I want a single public static getInt and getString on JuegoDelMillonContent, typed to ColumnMetadata, which both column enums probably implement. Then both models can use them through a static import without changing any call sites. The provider is the natural home because it already owns the column metadata.

The fallback rules need to stay exactly as they are: 0 for a missing int and null for a missing string, since partial projections rely on them. With the same cleanup in mind, the test helper that reads int columns by id moves into DataLayerTest as a static row(context, uri, id, columns...). QuizActivityTest then calls that instead of its own copy. The existing DataLayerTest assertions already pin down that counters are read back correctly.